The main screen and its presenter use method and parameter names that do not match what the calls do. A building ID gets passed where a gate ID is meant, a community ID where a device IMEI is meant, and "settings" where a dynamic gate password is fetched. I want names that say what actually happens, with no change in behaviour, so the unlock and login-device code is not misread.

When a type "0" gate is picked, MainFragment calls requestGateUpdate, which calls presenter.loadSettings(gateId, userId). That presenter method declares its parameters as (buildingId, phoneNumber) and then calls getSettings(phoneNumber, buildingId). The values reach the API in the right order, but every name along the way is wrong. What the call really fetches is the gate's dynamic password. Startup has the same problem: it calls presenter.switchCommunity(userId, imei), while the presenter's parameter is named communityId. The call is about checking which device the user is logged in on.

I'm renaming these to requestDynamicPassword, loadDynamicPassword(gateId, userId) and checkLoginDevice. The presenter side probably gets a matching parameter rename for the IMEI. The order of arguments sent to the API must stay exactly as it is, so this is a pure rename. Other presenter and contract signatures get the same cleanup, such as uploadPhoneInfo and the gate-list callbacks. Any other callers still need checking. A test should pin down that tapping a type "0" gate calls getSettings with userId first and gateId second, and that startup passes the IMEI to the device check.